Choosing this controller on the MIDI page does not give a working device. Its function pads, sync buttons and loop buttons are not tied to any on-screen control, so the mapping probably fails when it starts or builds its handlers. The pads should follow the sampler's slots in sampler mode and the decks' sync and loop controls in loop mode, so every listed device starts cleanly.

The setup routine creates vinylCdStroke, gets both decks' players and starts a timer that is created only once. But it never assigns deck1FunctionButton1–8, deck2FunctionButton1–8, deck1SyncButton, deck2SyncButton, deck1LoopButton or deck2LoopButton. Anything that reads those fields gets null. That probably includes the LED feedback and the handlers behind the pads. A test that starts every entry of MidiMapItem with a mapping class and requires a controller of the chosen class with a non-empty action map would then fail for this device.

I will assign the fields in the same setup routine, just before the players are read. The slot buttons come from the sampler panel through PanelRegistry's sourcePanel. Deck 1 gets slots 0–7 and deck 2 gets slots 8–15, matching how registerSamplePlayerActions binds them. The sync fields take each deck's getCueMarkers(), and the loop fields take getTempoButton(), both from DualSoundPlayer's decks.

Assigning here, rather than resolving the components at each use, means the handlers and LEDs all see the same objects. Running the routine a second time only reassigns the same references, which fits the timer being reused. The sampler panel must already exist and must offer at least 16 slot buttons when this runs, which still needs a check.

The test should pin down that this device starts through MidiManager.start4(), is an instance of its mapping class, and binds at least one handler without throwing.